Compressing a PDF's images can produce broken pages. After a re-encoded image is written back, its dictionary still describes the old data: old decode parameters, colour space and bit depth. Images should come out as valid JPEGs that display correctly. Images that are not re-encoded should stay as they were.

Right now, for each image stream, Compress calls compressImageBytes, clears the PRStream, sets FILTER to DCTDECODE, stores the new bytes with setData and writes LENGTH by hand. That is wrong in two ways. First, if compressImageBytes hands back the same array because it could not decode the data, we still overwrite the stream and label raw or differently encoded bytes as DCT. Second, the new bytes are an 8-bit RGB JPEG, but the dictionary keeps the old DECODEPARMS, DECODE, COLORSPACE and BITSPERCOMPONENT. Indexed, CMYK or 1-bit images then get misread.

I'll skip the stream when the result is identical to the input, checked by reference with ===. Otherwise I'll use setData(bytes, false) so the JPEG is stored as-is, which probably also keeps Length correct. Then I'll drop DECODEPARMS and DECODE and set DEVICERGB and 8 bits. Width, height and SMask stay, since the size and mask don't change. A test should compress an indexed or CMYK image and check that the written dictionary is consistent. It should also check that bytes which can't be decoded are left unchanged.